The composer view still casts the results of findViewById explicitly, for example casting to View, TextView or NumberPicker, where the Snackbar messages and the velocity picker dialog are built. Since findViewById became generic, these casts do nothing, and the IDE and lint flag them as redundant. That warning noise buries real problems and makes the code harder to read. The casts should go so the file compiles cleanly without those warnings. The snackbar messages, their multi-line text and the velocity dialog must behave exactly as they do now.

In several places this view shows a Snackbar when the user does something that is not allowed. One is hitting the maximum note value limit, others are a snap that finds no chord or no note. Each time it finds the instruments_piano_roll_layout view from getRootView(), wraps that result in a (View) cast, and passes it to Snackbar.make. It then finds snackbar_text in the snackbar's view, casts it to TextView, and calls setSingleLine(false) so long messages wrap. Separately, the velocity dialog inflates default_velocity_dialog and casts the numberPicker lookup to NumberPicker.

findViewById is generic and infers its return type from the target, so every one of these casts is redundant. Assigning to a TextView or NumberPicker variable, or passing to Snackbar.make's View parameter, gives the same type with no cast. I am only removing the casts and the extra parentheses around the first argument. The runtime behavior is the same. With the explicit casts, a wrong view type throws ClassCastException at the cast. With inference, the implicit cast at assignment throws the same exception, so nothing changes there. I could have kept the casts and suppressed the lint warning, but that just hides noise.

Cast removal only compiles if the build targets an SDK where findViewById is generic, which the warning suggests it does. I'm leaving everything else alone: the strings, Snackbar.LENGTH_LONG, the vibration, and the null root passed to inflate. I could extract a helper for the three near-identical snackbar blocks, but that is a separate refactor and is out of scope here. Other files probably contain the same cast pattern and may need a look, but this task covers this view only.

There is no new logic, so a test only needs to confirm that nothing regressed. Each snackbar should still appear with its text able to span multiple lines, in the max-note and both snap-failure cases. The velocity dialog should still show a working NumberPicker. A clean compile with the redundant-cast warnings gone is the main check.